The address search screen has fallen out of step with the rest of the app. It still calls an older school-locations endpoint name and an older toast helper. Its exception logging goes through a call whose purpose is unclear. The screen should use the same network, toast and stack-trace calls as the other screens, so it stays readable and keeps compiling.

Today `AddressSearchActivity` does three things its sibling screens no longer do. `checkNetwork` warns through `ToastUtils.showToast`. `loadSchoolMarkers` asks the service for `getSchoolLocations()`. Its catch block hands the exception to `com.google.a.a.a.a.a.a.a(e)`, a name that tells a reader nothing. The same sweep is touching other screens: `YinfuRecordActivity`, `OrderMusicalActivity`, `BudgetDetailsActivity`, `PaySettingActivity` and `RankClassPresenter`. They move to `ThrowableExtension.printStackTrace` with an import, and to different API method names such as `getMusicalNotes`, `getMyOrders` and `getSchoolTop`. `BudgetListFragment` already used that fully qualified call. So the school endpoint is probably `getSchoolMap()` on the service, and the toast helper is probably `ToastUtils.show`. Both need a check against the service interface and the utility class.

I'll import `ThrowableExtension` and call it by short name, matching the others, instead of spelling out the package inline. The marker-building logic, the `BaseObserver<List<SchoolLocModel>>` type and the toast text stay as they are. Only the names change, so the main thing to confirm is that the screen compiles. After that, markers should still appear from the school map response, and the no-network toast should still show.